When a vehicle bundle contains a sample that is not a valid WAV, for example a starter file holding plain text, selecting that vehicle blocks the calling thread forever instead of reporting a failure. A WAV with no samples can also break playback when it is indexed. Selecting a broken bundle should return a failure promptly. Empty samples should play as silence. Stereo 8- and 16-bit WAVs should decode correctly. A missing curve file should make loading that curve fail cleanly. This matters because one bad file in a bundle should not freeze the app.

In `VehicleSoundController`, selecting a vehicle loads every sample and track, then waits in a loop until each required item is non-null. Its own comment says a load that returns null never satisfies the condition, so the loop never exits. A bundle whose starter sample is not a WAV therefore hangs `selectVehicle`. In `WaveLoader`, each `sampleX(int)` guards only against null data. Indexes past the end wrap around, so bank data that is present but holds zero frames probably reaches a modulo by zero instead of returning silence.

The fix in the controller is to check once, under the same conditions the loop used, and report failure rather than wait. The sampling functions gain a `frameCount == 0` guard next to the null check, so an empty bank goes down the existing silent path and, where the function keeps one, its miss counter. This is better than rejecting empty WAVs at load time: an empty file is structurally valid, and silence is what the docs already promise when there is no data. I also update the comments that mention "the wait loop" so they describe a load check. A related case in the angle randomisation needs the same care. `nextInt` rejects a bound of zero, and any range below 1.0 truncates to zero, so the guard should be `angleProp >= 1.0f`, not `> 0.0f`.

For this test class I need tests that exercise these paths for real. For the broken bundle, I copy every asset of `Vehicle_Type_01` into a directory under the app's files dir. Each file ending in `_STARTER.txt` gets the text "no wave" in its place. I point the controller at that parent directory through `decryptKey`, the field the earlier case in this test already uses for the bundle location; its name is unclear for that purpose. Then I assert `selectVehicle` returns non-null, as the earlier failure case in the same test does. Before the fix, this test never returns rather than fails, so it pins down the hang directly.

For decoding, a small helper writes a 44-byte PCM header followed by given bytes into the files dir. A stereo 16-bit frame of 0x34 0x12 0xFE 0xFF should give left 0x1234 and right -2, which checks little-endian order and sign. A stereo 8-bit frame of 7 and 9 should give right 9. An empty mono 16-bit file loaded into `gdmData` should report a `frameCount` of 0. `sampleGdm(3)` should then return 0.0, and I reset `gdmData` to null afterwards so the static state does not leak into other tests.

Finally, `loadIndexTables` should return null when the first curve path does not exist. It should still return non-null when given a real `rpm.txt` resource and a null second path, since callers pass optional curve lists. That guards against making the missing-file check too strict for the optional argument.